Numeric limits and step sizes are hard-coded as bare numbers in many activities. Examples are the 1930 floor on the birth-year dropdown in AddCustomerActivity and the 5-point discount steps and the 100 cap. They should live in one shared place, so that changing a limit means editing one value rather than hunting through screens.

In AddCustomerActivity, the year spinner is filled from the current year down to, but not including, 1930, with a leading "YYYY" placeholder. The 1930 is a bare literal. The same kind of magic number turns up elsewhere: discount steps of 5, a 100 discount ceiling, a 0 floor, and service-duration steps. I want every screen to read these values from a shared Appconstants class in com.norvorix.constants. I am using a class of constants rather than integer resources, since most call sites do plain arithmetic and comparisons outside any resource context.

Here I import Appconstants and replace 1930 with MIN_YEAR_FOR_DROPDOWN. For the output to stay the same, the constant must be 1930 and the comparison must stay strictly greater-than, so 1931 is still the last year listed. The constants class itself needs defining, and the other activities switch over at the same time. The 5 and 95 bounds in SelectServiceActivity's swipe handling stay literal and probably deserve a later look. A test should check that the dropdown's first entry is the placeholder, then the current year, and that the list ends at 1931.